The OCS (cloud database) pages do not work against the current data-source and UI kit. The home screen and its instance list still use older request, response, callback and selector types. There is also no route group for the "ocs" paths, so navigating to /ocs/home or /ocs/detail resolves nothing. The goal is for /ocs/home to open, load the regions, and list the instances of the selected region, showing name, bandwidth and capacity. Tapping an instance should open its detail page, so the product is usable again.

Right now OcsHomeActivity builds its region selector from a RegionRequest and RegionListResponse. It overrides onCreate, initFragment and getLayoutId as protected, and its selection listener takes a KSelectorHeader.SelectorItem. OcsInstanceListFragment pages through OcsInstanceListResult with GetMoreCallback methods typed as Object and cast inside. All of this probably no longer matches the current base classes. The base activity likely declares those methods public. The selector now hands out SelectFilterOption, and the callbacks are generic. The OCS request and response types the rest of the code now uses are probably DescribeRegions/DescribeRegionsResult and DescribeInstances/DescribeInstancesResult.

I want to move both classes onto those types rather than keep adapters around the old ones. The callbacks can then take OneConsoleResult<DescribeInstancesResult> directly. The list fragment also needs to keep the regionId it queries. The selection handler should still leave currentRegion alone when the item or its attach is null. The route group for "ocs" needs entries for /ocs/detail and /ocs/home, pointing at OcsDetailActivity and OcsHomeActivity. Other files likely need a look too, such as anything else still importing ProductConfig or ConfigHelper.

The test should open /ocs/home through ARouter with a single open-API answer. That answer carries both regionIds.ocsRegion and instances.ocsInstance, because each request reads only its own fields. The test waits until the fragment at tab 0 has one adapter item. It then checks that the row shows "cache", "带宽 10" and ", 容量 1024". Finally it clicks the first item after the list header, so the header offset is exercised, and asserts that OcsDetailActivity starts with "m-1" in the "instanceId_" extra.